In LoginPresent's logout path, the Huawei channel login flag is reset through a fully qualified class name written inline, while every other dependency in the file is imported at the top. Make that reference consistent with the rest of the file so it reads cleanly, without changing logout behaviour.

In LoginPresent, the logout routine clears the float-ball URL flag, the Firebase token and isLogged. It then sets the Huawei channel's loginFlag to false by spelling out com.zalnovio.sdk.channel.hw.HWPresent in full, before calling SPUtils.logOut and notifying the developer. Everything else the method touches (FloatBallHelper, FirebasePresent, SPUtils) is referred to by its simple name, so this one long reference stands out and makes the line harder to scan. No other class called HWPresent appears among the imports shown, so there is probably no name clash that would have required the qualified form, though I'll let the compiler confirm that.

I'm adding an import for HWPresent next to the other SDK imports and shortening the assignment to HWPresent.loginFlag. I could leave the qualified name as it is, but the import matches how the file handles every other dependency. The assignment and its position in the logout sequence stay exactly the same, so logout behaves as before. No other file needs to change. A compile is enough to verify this; any existing logout test should still see loginFlag cleared.